The render-data conversions for entities, entries, reminders and mood-and-feels still get their Repositories from the older user-scope helpers, the `repositories` property and `userKodein`. Other parts of the app now reach the signed-in user's dependencies through a single user-scope accessor, so these conversions need to move to it. Otherwise they stay tied to a path the rest of the code no longer uses. What they produce must not change: items that can't be loaded still drop out of lists, and reminders whose item is missing still show their "Error" titles.

Right now the conversions in this file reach Repositories in two ways. `toRDEntity`, `toRDUIReminder` and `toRDUIMoodAndFeel` use the `repositories` extension property. `toRDUIEntry` asks `userKodein.instance<Repositories>()` directly for each detail item. Both paths lead to the user-scoped Kodein. Elsewhere, the job services are moving from `userKodein`/`userKodeinNullable` to `kodeinWithUserScope`, and the edit-todo and note-items render data now get Repositories from one nullable accessor in core.extensionFunction. That leaves this file as a holdout on the old helpers, and it should use the same accessor.

The accessor returns a nullable Repositories, because the user scope may not exist. These functions are plain mappers that return non-null render data, apart from `toRDEntity`, which already uses null to mean "item not found". I don't want to overload that null to also mean "no user scope", and I don't want to change any signatures. So I unwrap with `!!` at each call site, as the edit-todo and note-items code does. Render data is only built while a user is signed in, so a missing scope there is a programming error, and failing loudly is correct. The old `repositories` property probably assumed the same thing.

In `toRDUIReminder` the accessor is called several times: once for the item, once for the todo section, and again for `GetTodoOfTodoSection`. I could resolve it once into a local. That would be a bit tidier, but these lookups are cheap and I'd rather match the pattern used across the other render-data files. Either way the fallbacks stay the same. A missing item still gives an empty Entry and the title "Error". A todo section that can't be loaded, or that has no todo title, still gives "Error - todoSection". In `toRDUIEntry`, the `mapNotNull` over detail items still drops anything `getItemBlocking` can't find.

Only imports change at the top of the file: `repositories` and `userKodein` make way for the new accessor. The `org.kodein.di.instance` import may now be unused here and needs a check. The KDoc on `toRDUIEntry` mentions userKodein by name, so I'll reword it to refer to the user scope's Repositories. Whatever other call sites still use the old helpers will need the same treatment, but that's outside this file.

Tests should run with a user scope installed. They should pin down that `toRDEntity` returns null for an unknown item, and that `toRDUIEntry` omits unresolvable detail items while `hasPhoto` still follows `firstPhoto`. For `toRDUIReminder`, they should check that a missing `itemToOpen` produces "Error" and an empty entry, and that a missing todo section produces "Error - todoSection". A separate check could confirm that calling these conversions with no user scope throws instead of returning partial data.